The aggregation-document client has to match the reworked callback API of APIWrapperReact. The wrapper should be typed only by the element each request yields, and the operation callbacks and closures should no longer carry a result type. This keeps every Rx client consistent and compiling.

This request currently builds an APIWrapperReact<AggregationDocumentData> and passes it an OperationCallbacks<AggregationDocumentData>. That callback's prepareOperation returns an OperationClosure<AggregationDocumentData> whose exec yields the document data. Elsewhere in the project the wrapper is being reduced to a single type parameter, the element type behind Observable<RResult<T>>. The nested callback and closure types appear to be losing their parameters, probably so a closure can return either one item or a list, as the certificate and security-classification clients now do. If the wrapper stays generic over the list type instead, Observable<RResult<SecurityClassification>> and similar results would not line up.

Here I only drop the type arguments on the anonymous OperationCallbacks and OperationClosure and on prepareOperation's return type. The exec override keeps returning AggregationDocumentData, which stays valid as long as the interface's exec return type is wide enough; I still need to confirm that. The wrapper declaration and the Observable<RResult<AggregationDocumentData>> stay as they are. A test should confirm this request still emits RResult<AggregationDocumentData>, and that retries rerun exec with the same final arguments.